The edit-video screen is hard to read and maintain because its helper calls have names that say nothing about what they do. Click handlers are wired through something called `g3.a_2.a`, toasts are shown with `ToastUtils.w`, and the keyboard is hidden with `KeyboardUtils.e`. Nobody can tell at a glance what each line does without digging into those helpers. I want these calls to read as what they are (click streams, short toasts, hiding the soft keyboard) while the screen behaves exactly as it does now. The same cleanup is happening across the other edit and topic screens.

Right now this activity hooks up its tap handlers through `g3.a_2.a(view)`. The result is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, bound with `as(bindAutoDispose())` and finished with `.a(handler)`. That covers the hide-keyboard button, upload status, edit cover, choose topic, the original toggle, and the close icon on the original card. User messages go through `ToastUtils.w` with a string resource. Those messages are the 300-character content warning, draft load failure, wrong media type, waiting for upload, the title, topic and empty-content checks, and the upload failures. `hideKeyboard` calls `KeyboardUtils.e(activity)`, and only after `isSoftInputVisible` returns true. The code works, but the names are unclear, so a reader has to guess what each call does.

The fix is to call the helpers by their real, descriptive entry points. Views become `com.jakewharton.rxbinding2.view.RxView.clicks(view)`, toasts become `ToastUtils.showShort(...)`, and the keyboard call becomes `KeyboardUtils.hideSoftInput(activity)`. I'm assuming the unclear names are plain aliases for these. I still need to confirm that the old toast helper really shows a short toast and that `KeyboardUtils.e` really hides the soft input. If either differs, for example in duration or threading, that would be a visible behaviour change and not just a rename. The sibling screens are getting the same treatment. EditDynamicActivity and TopicActiveActivity switch to `RxView.clicks` and `showShort`. EditArticleRefactorActivity switches to `RxView`, `hideSoftInput` and `SkinCompatResources.getColor`. So I'll follow the same mapping here to keep the call sites consistent.

I'm spelling out `RxView` by its fully qualified name at each call site, as EditDynamicActivity and TopicActiveActivity do, rather than adding an import. That keeps the edit confined to the lines that change and avoids touching the import block. An import would read more cleanly, and I can add one later. I'm deliberately leaving the rest of each chain alone. The one-second `throttleFirst` and `as(bindAutoDispose())` stay, and so does the terminal `.a(...)` with its method references. The unclear `.a` is a separate cleanup, and mixing it in would widen the change with no benefit to this goal.

A few details must survive unchanged. The comment about `videoContentBinding` still holds, because the new calls use that binding too, so `initView` must still run before the listener setup. The content watcher still warns on every change once the length is 300 or more, and it never truncates. The upload retry path still only toasts once `retryCount > 2`, and otherwise calls `uploadVideo()` again. The draft-missing and non-video branches still toast and then `finish()`. None of the conditions around these calls move.

Beyond this file, the other screens that use the same unclear helpers need the same substitutions so the codebase stays uniform. Any remaining uses elsewhere probably need a search. I should also check that the project actually has the RxBinding dependency declared, so `RxView.clicks` resolves at compile time.

For verification, a test should confirm that each wired view still passes only the first tap within a second, so a double tap cannot open a dialog or picker twice. Each validation branch on publish should still show its existing string resource and return early. `hideKeyboard` should hide the keyboard when it is visible and do nothing when it is not. It is also worth checking the upload-failure path: the failed state is set and the failure toast appears after the retry limit, just as before.